Several admin view models seed their list LiveData, and reset the filtered list on a first-page reload, through an opaque helper imported from an analytics library's internal package. What that call does is unclear from its name, and our code should not depend on a third-party internal. These lists should visibly start out as empty ArrayLists and reset to empty ArrayLists, with the same behaviour as now.

Right now PeltaLinViewModel seeds visitorLogs and filteredLogs by passing each new MutableLiveData to p_2.e from com.google.android.gms.measurement.internal. The same call clears filteredLogs inside the loading branch that runs when visitorLogs is empty or page == 1. AccessLogViewModel, PinListViewModel, CardListViewModel, LocationListViewModel, VisitorSuggestionViewModel, SelectTenantListViewModel and others follow the same pattern. Every call site uses p_2.e to seed or reset a list with a fresh empty ArrayList. It is cryptic, and it ties plain app state to an internal class of a library that can rename or remove it without warning. I'll assign value = ArrayList() directly at each site and drop the import. I could write a shared helper in LiveDataUtils instead, but a one-line assignment needs no indirection.

One edge case: setting value is synchronous and must happen on the main thread. ViewModel construction and these load paths probably already run there, but the reset in the loading branch still needs a look. If that call is made from a background thread, I must switch it to postValue instead. More files follow the same pattern, so I'll search for every remaining p_2 import and remove it. A test should assert that each list LiveData is a non-null empty list right after construction. It should also assert that loading page 1 leaves filteredLogs empty before results arrive.